When several threads log through the standard logger at the same moment, output gets corrupted. Lines can be lost, printed twice, or mixed together, and timestamps can come out wrong. Concurrent logging should produce exactly one intact line for each call, with its own timestamp, thread name and message, and with any stack trace kept next to its message. This applies to both trace entry points, with and without an exception, in both copies of the standard logger. Logging from worker threads is routine, so the output has to be reliable under load.

Both trace methods in StandardLogger follow the same pattern. They format the current date with m_dateFormatter, build the line with the thread name and the message (plus the printed stack trace in the exception variant), store it in the field m_buff, and then call the private trace() to write it to the file and/or the console. m_buff is a field, not a local, and the formatter is probably a SimpleDateFormat, which is not thread-safe. So two threads can overwrite each other's m_buff between the assignment and the write. One line then appears twice and the other vanishes, and the formatter itself can produce garbage.

I could turn m_buff into a local and pass it to trace(), or give each thread its own formatter. But trace() also writes to an output that is probably shared by every logger, and the buffer and formatter are likely shared across instances too. An instance lock would not cover that. I'll put the whole sequence of format, assign and write inside synchronized (StandardLogger.class), so one complete line is produced and written at a time. The early return when both file and console are disabled stays outside the lock, so disabled loggers pay nothing. The lock now covers o.toString() and the stack-trace printing. If either of those logs recursively, Java monitors are reentrant, so the thread will not deadlock on itself. The second StandardLogger copy gets the identical treatment.

The test should start several threads on different logger names, each logging many distinct lines. After joining them, it should split the captured output into lines, take the part from "}: " onward, and assert that the number of distinct messages equals threads times lines per thread. That catches lost lines, and a duplicated line only when it replaced another.